When the room activity is restored from saved state, the old fragments can still be recreated. Stripping the saved fragment state at the top level is not enough: newer AndroidX versions also keep that state under the saved-state registry. Restoring should never bring old fragments back.

Today, in onCreate before super.onCreate, RoomBaseActivity removes "android:support:fragments" from savedInstanceState. The aim is to keep FragmentActivity from restoring stale fragments, since super.onCreate reads that state. With newer AndroidX, though, the fragment state probably lives one level deeper, inside a nested Bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key". The top-level remove misses that copy, so old fragments still come back.

The fix keeps the existing top-level removal for older layouts. It also fetches the nested registry bundle with getBundle and removes the same key from it. This has to happen before super.onCreate, like the current removal. The nested bundle may be absent on older library versions, so a null check is needed. I'll extend the existing comment to mention the nested bundle. A test should recreate the activity with fragments present, for example through a rotation or a restart after process death, and assert that no restored fragments are attached under either library layout.